The audio cache service carries small bits of clutter that keep producing compiler and lint warnings. saveIfChanged() computes a timestamp that nothing ever uses. In three places, the AUTOPLAY_INTENT extra is read from an Intent and explicitly cast to PendingIntent even though no cast is needed. The result is noise that hides real warnings during builds and reviews. I want these spots tidied so the service builds cleanly, with no change in behaviour. Downloads, deletes, autoplay and saving must work exactly as they do today. The same kind of redundant local in the playlist loading code should be tidied too.

Today saveIfChanged() checks isDirty(), assigns System.currentTimeMillis() to a local called now, and then calls startSaver(currentFile, cacheMap) without ever reading now. That is a dead store. The clock call has no side effect that matters, so dropping the local leaves the save path exactly as it is. The other three spots are where a PendingIntent comes out of the AUTOPLAY_INTENT extra. One is in the DOWNLOAD action handling and the other two are in the download-completed branches that later call playIntent.send(). Each wraps getParcelableExtra in an explicit (PendingIntent) cast. getParcelableExtra(String) is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant and the source of the warning.

I could move to the newer typed overload that takes a Class argument. That probably needs a newer API level, though, and would mean a version check in each place, which is more than a cleanup should carry. Simply removing the casts keeps the same runtime behaviour. A null extra still yields null, and the existing null check before send() stays in place. A value of the wrong type would still fail at the point of assignment, as it does now. I only drop the casts and the dead local and touch nothing around them.

The playlist loader has the same pattern. A final local copies this.loader only to pass it to the Playlist constructor, so I pass this.loader directly. Nothing between the copy and the use reassigns the field, so nothing changes. There is no new behaviour to test. The existing tests are what matters: a download with autoplay set should still fire the pending intent, a missing intent should still be skipped, and a dirty cache should still be saved. A warning-clean build of this file is the practical check.